JobRegistry refers to its collection types by opaque short names (ol1, p41, cm1), so it is hard to tell what `jobs` holds or what cancelAll iterates over. The field, the local map and the per-entry list should use descriptive type names so the class is readable and maintainable.

Right now `jobs` is typed as ol1, and cancelAll reads it through a p41 local. It pulls the keys, values and metadata arrays from fields b, c and a. It walks the metadata words in groups, treats a slot as occupied when its low byte is below 128, and casts each value to cm1 so it can loop over that list's items array up to its count. From this usage, ol1 is a mutable int-keyed open-addressing map and p41 is its read-only base. cm1 is a mutable object list. I am giving them those names: MutableIntObjectMap, IntObjectMap and MutableObjectList.

This is a rename only. The field accesses a, b and c and the iteration logic stay exactly as they are. I am not also renaming those single-letter fields, because that would reach further into the collection classes. The type declarations themselves and every other file that references them still need updating, which I will check across the project. A test should confirm that cancelAll still visits every registered job list and behaves the same way as before.